The SettingsFactory source is hard to read and review. Its class comment, its eleven-argument constructor signature and the argument list passed to BoundValues.of in get() each sit on a single very long line, well past any sensible column limit. Reviewers have to scroll sideways to see the parameters. Diffs that touch one argument light up the whole line. The file should be wrapped to a normal line width, in the same style as the other renderer binding classes, and its behaviour should stay exactly the same.

SettingsFactory is a plain Provider2. It takes eleven dependencies in its constructor: contentFactory, contextHolderRef, dispatchAlias3, commandRegistry, bannerComposer, setDispatchProvider, emptyValue, queryPair, dispatchConfig, elementMerger and sharedSignalProvider. It stores each one in a public final field. In get() it returns BoundValues.of(0, ...) with all of them in that order. Nothing about this logic is wrong. The problem is only layout: the Javadoc sentence, the constructor parameter list and the get() call are each one overlong line.

I'm only re-wrapping. I break at commas near roughly a hundred columns and use an eight-space continuation indent for both the parameter list and the call arguments. I re-flow the Javadoc so the sentence reads the same. BannerComposer and AdRendererFactory are being wrapped the same way right now, so the style stays consistent. One other file in this batch also renames things. For example, RendererComponents changes the declared types of fields such as renderSettingFactory and eventInput and swaps in UrlBuilderFactory, TemplateEncoder and AdapterSignals. That is separate from this file. Here I keep every name, type, parameter order and the leading 0 argument exactly as they are. I could have pulled the arguments into a local array or a builder, but that would change the code's shape for no gain, so I don't.

The main risk is a slip while re-wrapping: dropping or reordering an argument, or changing a parameter type. The parameter order and the BoundValues.of argument order have to match the current versions exactly. A compile plus any existing test that builds the renderer graph and checks what get() returns should be enough. A focused test could construct SettingsFactory with distinct stubs and assert that they come back from get() in order.